Key handling across the app uses raw Android key-code numbers such as 29 to 37, 42, and the ranges 29..54 and 7..16. In the main menu, the lambda parameter holding the key code is even named documentType. A reader cannot tell which key triggers which action without a lookup table or a comment. I want the keyboard shortcuts to read as the letters and digits they are, with unchanged behaviour, so they are easier to maintain and harder to get wrong.

In MainMenuView, the clickState lambda receives a ClickType and two ints. It names them documentType and optionEnable, but for ClickType.LETTER the first int is really the Android key code. The when block matches 29 through 37 to the nine menu actions, clickTrailerIn through clickAudit. A comment is the only thing explaining that these are the letters a to i. The third argument is never read. I want to rename the first parameter keyCode and turn the unused one into an underscore so it is obvious nothing depends on it. I also want to match on KeyEvent.KEYCODE_A through KEYCODE_I instead of integers. That lets the comment shrink to the letter-to-action mapping. Android's KEYCODE_A is 29 and the letters run in order, so the mapping stays the same. Other keys and other click types still do nothing.

The same magic numbers appear elsewhere, and I should fix them together so the codebase is consistent. In BaseActivity the letter and digit ranges become KEYCODE_A..KEYCODE_Z and KEYCODE_0..KEYCODE_9. The digit conversion becomes keyCode - KEYCODE_0. The dialog and option key codes in the pickup, driver, audit and vendor screens also become named constants, for example KEYCODE_N instead of 42. Remaining literal key codes in other files still need a look. A test should check that the nine letters A to I each fire their own action, that J and digits fire nothing, and that non-LETTER click types are ignored.